Reward-video ad requests in VisionValueResultActivity and the other result screens pass a bare number for the playback orientation. Readers can't tell which direction is meant without checking the SDK. The request should state the vertical orientation in a self-explanatory way that matches the SDK's own naming.

Right now loadAd in VisionValueResultActivity builds its AdSlot with setOrientation(1). That relies on the literal matching the SDK's vertical value, and nothing in the code says so. Some sibling screens even carry a comment naming TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL beside the literal 1. I want to use TTAdConstant.VERTICAL from the SDK, which needs one new import. The intended playback direction stays vertical, so behaviour should be unchanged as long as the constant equals 1. I'm inferring that from the surrounding comments, and it is worth confirming against the SDK once.

The same literal appears in every result activity that loads a reward video: Zhongyitizhi, XinliYiyuzheng, XinliZibizheng, BloodPressure, Heartrate, BodyWave, VisionColorGame and VisionSeruo. I'll update them all together for consistency. Introducing a shared helper for the AdSlot is out of scope. There isn't much to test beyond the build compiling and a reward ad still loading in portrait.